The view models get their network services through one shared holder. Its generic accessor, getApi, says nothing about which service comes back, and it sits beside a separate photo accessor. The profile homepage, circle secret, circle member and circle manage screens all depend on that vague entry point. That makes it hard to tell at a call site which backend interface a screen is using, and hard to grow or swap services later. I want each screen to ask for the service it needs by a clear name. Every request should still go out with the same parameters, URL and signing as before.

Right now ProfileHomepageViewModel gets its services from ApiHolder. It calls ApiHolder.getApi() for profile, music and reprint requests, typed as ProfileApi. It calls ApiHolder.getPhotoApi() for the photo list. Each method then builds the same kind of Observable from holder.baseUrl() and holder.sign(params) and wraps it in a LiveDataRequest. The circle view models also call ApiHolder.getApi() for getSecret, applyToJoin, cancelApply, checkBan, getMemberList, submitRule, entryOperate, sectionSwitch, shareQrCode and hideComment. So one unnamed accessor serves both profile and circle endpoints. That is the naming problem I want to fix.

I plan to move every caller to ApiServiceLocator. The generic accessor becomes getCircleApi(), and the photo one keeps the name getPhotoApi(). I'm changing only the place each service comes from. The request parameters, baseUrl/sign, headers and buildBody/buildParams calls, and the LiveDataRequest wiring stay as they are, so behaviour should not change. I'm not splitting profile endpoints into their own accessor yet. ProfileHomepageViewModel assigns the result of getCircleApi() to a ProfileApi variable, while the circle view models call circle endpoints on the same accessor. So getCircleApi() probably returns one combined interface, or a type that ProfileApi accepts. I need to check that the return type really is assignable to ProfileApi. Otherwise the three ProfileApi assignments will not compile.

Other users of ApiHolder probably exist beyond these four view models, and each one needs a look. I also need to decide whether ApiHolder is removed or kept as a thin delegate for a while. The import must be swapped in every file I touch. A test should stub the locator's circle and photo services, then call the fetch methods and a few circle actions. It should check that each call reaches the same endpoint method with the same base URL and signed or built parameters as before. The photo request in particular must still go to the photo service, not the circle one.